The screens import click listeners from several places and under several names: input.ClickListener, app.input.ClickListener, input.TapListener and input.ButtonClickListener. GiftScene uses input.ClickListener. Consolidate on the single listener type in the app.input package so button wiring is consistent and the scattered copies can go away.

GiftScene attaches an anonymous input.ClickListener to each box through box.m(...) and one to topBox. Each overrides clicked(l3.f_2, float, float), and every box listener captures a final index copy of the loop variable. Other screens do the same job with app.input.ClickListener, input.TapListener (onTap) or input.ButtonClickListener (l). That is several near-identical types across two packages. I am standardizing on app.input.ButtonListener instead of keeping either ClickListener, so one shared type lives under app.input. Here I only need to swap the import and the two anonymous-class types. The clicked overrides, the index capture and the inputEnabled / lockInputBriefly logic stay untouched.

This only compiles if ButtonListener declares clicked with the same signature, and also onTap and l for Card and the dialogs. I still need to check that. Preferences moves from app.data and storage to app.storage in the other screens. A test should confirm that tapping each box calls onBoxClicked with its own index, and that topBox still ignores taps while input is disabled.